The abstract base class for collision behaviors in the Collision package is called Collision_2. That name says nothing about its role and looks like a leftover version number. It should be renamed to CollisionBehavior, and every subclass and consumer, the haptic device classes included, should use the new name so the project still compiles.

Haptic imports Collision.Collision_2. It uses that type for the cd field and constructor parameter of its inner HBehavior, and for the cd parameter of its public constructor, which it passes straight to HBehavior. Collision_2 is an abstract subclass of Behavior that holds the listener, deformation and instrument. The name hides all of that. CollisionBehavior says it is a Java 3D behavior specialized for collision. I am renaming the type and leaving its members and behavior unchanged. I am not adding a deprecated alias subclass, because that would leave two names for the same thing.

In Haptic, only the import and the three type references change. The logic stays the same. The class itself moves, so every other reference has to follow: THaptic, the Teste and Aplicacao environments, and the subclasses CollisionJava, CollisionNova, CollisionJavaNew and Octree. A clean build is the real test. After that, a grep for leftover Collision_2 references, probably including comments or docs, should come back empty.